Rename the address result receivers that are now named with a dollar sign, such as GoogleMapManager$AddressResultReceiver, AddressResultReceiver2 and SafetyActivity's receiver. The names read like generated inner classes and are hard to tell apart. Each should get a clear name that says what kind of result it handles.

GoogleMapManager starts FetchAddressIntentService in two places and passes a ResultReceiver as the "RECEIVER" extra each time. For live locations it builds GoogleMapManager$AddressResultReceiver from a LocationResult. For playback points it builds GoogleMapManager$AddressResultReceiver2 from a LocusResult and an index. SafetyActivity does the same with its own SafetyActivity$AddressResultReceiver for FencingListResult. These are top-level classes, but the dollar-sign names make them look like nested ones, and the numeric suffix says nothing about what the second one does.

I'll name each after the result it serves: LocationAddressReceiver, LocusAddressReceiver and FencingAddressReceiver. Each class declaration and constructor gets the new name, and the source files move to match. Behaviour should not change: the same constructor arguments, the same handler, and the same lat/lng extras. A compile check is the main guard. I still need to search for any other references to the old names, such as other callers or proguard rules, because a leftover one would break the build.